The test `destroyingAPausedEncounterEndsItsLoaderAndDialog` builds its own launch intent by hand, and that intent has no patient id. So it does not start the activity the way a real encounter does. It also duplicates the intent construction already inside `startEncounter`. The test should launch the flowchart through the same encounter intent as the other tests, with both patient id and selected checklists set. That way the pause/destroy behaviour is checked against a realistic start, and the intent format is defined in one place.

Right now `startEncounter` builds a HashMap of selected checklists, puts it on an Intent along with "com.drarinor.checklist.patientid", and then calls `Robolectric.buildActivity(...).setup()`. After that it waits on the loader thread and the progress dialog. The destroy test can't use it, because it has to stop at `create().start().resume()` and then drive `pause().stop().destroy()` itself. So it copies the map-building code but leaves out the patient id extra. The activity under test is probably reading a default patient id, which means it isn't exercising the path real encounters take.

I'll move the intent construction into a private static helper, `encounter(patientid, checklists...)`, and have `startEncounter` call it before doing its usual setup and waiting. The destroy test then passes `encounter(1, 1)`, meaning patient 1 with checklist 1. That keeps the checklist it already selected and adds the patient id. I'm not adding a flag to `startEncounter` to skip `setup()` or skip the waiting. That would mix two lifecycle styles in one method. The shared piece is only the intent, so that's the only thing worth extracting.

The test's assertions shouldn't need changes. It still takes the latest dialog and the `flowchartLoadThread` field and checks them after destroy. I should check that patient 1 exists in the test fixtures, or that a missing patient doesn't make the load fail in a different way. If it does, the test would pass or fail for the wrong reason. After that, the test should still prove that destroying a paused encounter ends both the loader thread and the progress dialog.